An owner who manages his own tribe needs to reach 部落管理 from the Mine screen and turn off that tribe's join switch. Today this flow is not proven to work end to end: the switch may not reflect or keep the tribe's real setting. The toggle must save, so that reopening the management screen shows it still off.

ManageTribeTest already logs in and opens a management screen, then opens the tribe info edit screen through R.id.tribal_edit. It does not yet cover the owner's own path, where someone logged in as 13800000002 reaches TribalManagementListActivity from the 部落管理 entry on Mine, picks 湾区坚果联盟, and works the join switch R.id.add_member_permissions_btn. The switch's selected state probably has to come from the backend's copy of the tribe and be written back when it is tapped. Otherwise the screen either starts wrong or forgets the change, so other code may still need a look.

I'd rather have the test go through BackendRule.openFromMine than build TribalManagementActivity directly, because that also checks the owner sees the entry at all. The test should wait until the switch is first selected, tap it, and wait until it is deselected. Then it rebuilds the activity from the same intent, waits for the tribe name, and asserts the switch is still off. That reload is what proves the change was saved and not just shown locally.